Pressing Enter in the task file field of the user task panel loads the file twice. Both the key press and the key release trigger a load, so the parameter pairs are appended twice. Enter should load the file exactly once per keystroke.

The field's key handler, onFieldKey, checks only that the key code is VK_ENTER and then loads the task file. It never looks at the event type. The same listener gets both the KEY_PRESSED and the KEY_RELEASED event for one keystroke, so one Enter runs loadTaskFile twice and appends the file's pairs a second time. I plan to require e.getID() == KEY_PRESSED as well as VK_ENTER. Reacting to the press keeps the load immediate. I could instead ignore the press and act on the release, or debounce the two events, but both are more roundabout. I also update the Javadoc to say the file loads once, on press.

The existing test only sends keyPressed to the listener, so it cannot catch the double load. I am changing it to send a press and then a release inside one Swing.now block. It should still assert that the text is "days=7&" plus the pairs twice: once from the earlier load and once from this Enter, not once more from the release.